The stop-polling class refers to its reactive, HTTP and disposable types through short, unclear names such as `k.a.y.a`, `k.a.r.b` and single-letter calls like `.e()`, `.a(...)` and `response.a()`. Nobody can read or safely maintain it, and it does not line up with the RxJava 2 and Retrofit APIs the project uses. Please rewrite it against the real library and project names. Behaviour must stay the same: poll the selected stop every 30 seconds, pause when no one is subscribed, resume when someone subscribes again, and hand out a null-payload response when a request fails.

Today the class keeps a disposable and a subject under unclear type names. The `events` getter wraps the subject with two hooks, one counting subscriptions and resuming after a pause, the other counting disposals. `start` builds a one-shot request, repeats it with a delay helper, moves work to a background scheduler and delivers on the main thread. Results go into the subject, and the listener keeps the last non-null payload. The helper classes, `PollCallback` and `RetryDelay`, use the same opaque calls. I can't tell from the names which operator each letter is, so I have to work it out from the surrounding comments and the types involved.

I'll map each call to its real RxJava 2 counterpart. The subject becomes a `Subject<ServerResponse>` backed by `PublishSubject.create()`, both where it is declared and where `stop()` resets it. The getter returns `Observable<ServerResponse>` with `doOnSubscribe` and `doOnDispose`. The request is a `Single.create` with a `SingleEmitter` passed into `PollCallback`. The delay helper sits in `repeatWhen`, not a retry operator, even though the class is called `RetryDelay`. Its own comment says the next request comes 30 seconds after each completed poll, and `Single.repeatWhen` takes a function from `Flowable<Any>` to `Publisher<*>`, which is exactly the shape the helper already has. Inside it, `flowable.delay(30L, TimeUnit.SECONDS)` keeps the interval. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposal calls become `dispose()`, emissions become `onNext`, and the emitter checks become `isDisposed` and `onError`.

On the Retrofit side, `response.a()` is the body, so it becomes `response.body()`. An empty body still goes through `onFailure` with a "Server Error" throwable. The refresh of predictions merges each `refreshService()` Completable with `Completable.merge` and subscribes, then logs the elapsed nanoseconds. The project calls need adjusting too. The zone lookup becomes `ZoneManager.getInstance().getCurrentZoneId()`, and the API method is `getStopInfo`. The fourth argument becomes `stop.mode` rather than `stop.index`. I should check the Stop model and the API interface to confirm that is the parameter the endpoint expects.

There are edge cases to keep intact. `pauseRequests` only runs from inside the emitter when `subscriberCount` is zero, so the loop stops on the next tick rather than at once. Resuming depends on `paused` being true when a new subscriber arrives. `stop()` clears `paused`, the stop, the listener and the subject, so old subscribers stop receiving from the fresh subject. `start` disposes any earlier loop before building a new one, so only one stop is polled at a time. If `predictions` is null, the merge gets a null list. I'll keep that path as it is and only note it for review.

The map classes are getting the same cleanup: `BusStopLayer`, `FeatureSelector` and `LoadingIndicator` move to real RxJava, Mapbox and Timber names. `BusStopLayer` consumes `PeriodicRequester.ServerResponse`, so I need to check that its subscription still compiles against the `Observable` return type. Further callers of `events`, `start` and `stop` also need a look.

A test should pin down several things. A subscriber to `events` receives responses from the poll. The listener keeps the previous payload when a response carries null. An empty body yields `ServerResponse(null)`. Once all subscribers dispose, the next tick pauses polling. A later subscription restarts it for the same stop. The repeat delay of 30 seconds can be checked with a test scheduler.